When a QR code request finishes, the response listener passes the result to the activity's generic error and barcode display routines, so the activity's QR-specific success and failure handling never runs. Successful and failed QR code responses should both go through that dedicated handling.

Right now QrCodeResponseListener's static bodies forward straight to generic activity methods. On error, onErrorResponseBody calls activity.showError(exception). On success, onResponseBody calls activity.showBarcodeContract(response, barcode) with the barcode captured at construction. That skips whatever QR-specific flow the activity has. McDBaseActivityExtended is picking up many new imports around QR, offers and dialogs, so that flow probably lives there, though I still need to check its signatures. The fix is to keep the listener thin and call handleFailureQRCode(exception) and handleSuccessQRCodeResponse(response, barcode) instead of rebuilding that logic in the listener. This matches how CheckoutRetryClickListener is being pointed at launchCheckoutForPayments.

The success handler appears to take a non-null contract, so I plan to pass response with !!. That changes behaviour: a null response on the success path now throws instead of being passed through. The existing comment says response "may be null and is passed unchanged", so I need to either handle null explicitly or update that comment. Exception stays nullable on the failure path.

A test should check that each callback reaches the intended handler with the original exception, response and barcode, and it should state what happens when a null response arrives on the success path.